Links the app opens itself with external set to false (the more tab's service, advice and customer-service pages, folder links, scanned-code links) are rejected when their host is not under the brand's shop domain. These pages should open in the shop screen just as outside messages' links do, for both brands.

Today canOpen in WebLinks adds https:// to a link that lacks a scheme, parses it and returns false when there is no host. When external is true it only asks that the host contain a dot. When external is false it requires the host to equal the brand's shop domain, "shop-nl.example" for PRAXIS or "shop-be.example" for BRICO, or to end with a dot plus that domain. Our own pages, such as service, advice, customer-service, folder and scanned-code links, are probably not always on that domain, so they are refused while outside messages' links open. That asymmetry is backwards. I could add more allowed domains per AppType, but any list would keep going stale. Instead I apply the host-contains-a-dot rule to every link, which leaves appType and external unused, though they stay in the signature so callers don't change.

The doc comment should describe the new rule. Edge cases: a link without a scheme still gets https:// in front, a link whose host has no dot is still refused, and a link with no host still returns false. Tests should check that, for both app types, a non-shop https host with external set to false now opens, and that a dotless host and a hostless link stay rejected. Callers that relied on the domain restriction probably need a look.